The scanner's camera-permission coroutine is hard to read because of its names. Its field and constructor parameter are called "activity", but they hold the accompanist permission state, not an activity. Its parameters carry placeholder names such as $noName_0, $noName_1 and "that". Anyone tracing the permission request is misled about what is being called. The goal is names that say what each value is, with no change in behaviour, matching the same cleanup in neighbouring coroutine and lambda classes.

PermissionRequestCoroutine holds a com.google.accompanist.permissions.e_2 in a field named activity. When it resumes, it calls a() on that field and returns a9.m_2.a. The type is the permission state object, so reading this.activity.a() suggests something is being done to the activity when it is really the permission request. Y takes $noName_0 and $noName_1, casts the second to d9.d_2, and starts a fresh instance. That matches the comment saying each launch gets its own continuation. i takes a parameter called "that" and passes it to i0_2.m before doing anything else.

This is purely a rename. I rename the field and constructor parameter to permissionState. The Y parameters become scope and continuation, the local becomes completion, and i's parameter becomes resumeResult. The other option, changing the field type or restructuring the coroutine, would alter behaviour for no gain. The signatures, the i0_2.m call and the a() call stay exactly as they are. Whatever constructs this class passes its argument by position, so callers need no edits. Anything reading the field by name, if present, probably needs a look.

For consistency I apply the same treatment elsewhere. PermissionRequestAction gets permissionState too. CaptureCoroutine and PreviewReadyCoroutine get the Y and i parameter renames. The composable lambdas' invoke(obj, obj2) becomes composer and changed. A test only needs to confirm that launching the coroutine still calls a() on the given permission state once per launch and returns unit.